The alerts are not among the shared services that the core module sets up, so overlays cannot rely on them being ready the way they rely on notifications, colours or analytics. The alerts should be registered alongside the other shared services, as a single shared instance, so every overlay gets the same one.

ModuleCore's bind step registers the shared overlay services with the injector, each as a singleton: the push-engine proxy, the colours manager, the analytics tracker, and the others named in the class comment. The alerts are not registered there, so nothing in this module makes them available. The fix is to bind them here with the others, as a singleton, and to add "the alerts" to the class comment so it still lists what the module provides.

The alerts come as a module, AlertsModule, and not as an interface with its own implementation, so I bind it under IModule. That bind is unlike the others, and I need to check that the injector keeps an IModule binding from clashing with other modules bound the same way, and whether it calls that module's own bind step. I also need to check that AlertsModule has no setup that must run before the configuration is read. A test should confirm that resolving the binding gives one shared AlertsModule instance and that the existing bindings still resolve.